In the works detail screen, a good/bad rating given to one work currently hides the rating control on every other work made from the same source picture. Each saved work should keep its own rating, so rating one result leaves the prompt visible on its siblings.

Right now MyWorksDetailActivity binds the goodOrBad view with String.valueOf(work.getPictureId()). That makes the picture id the key for whether a rating has already been given. Two works made from the same picture share that key, so rating one hides goodOrBad on the other. The work's result URL is unique to each saved output. Binding with work.getResultUrl() scopes the rating to the individual work. I already use that value to load the image, so it is available for both images and videos. What I still need to check is how GoodOrBad stores the key, since any ratings saved under picture ids will probably no longer match. For now that seems acceptable.

The test in MyWorksDetailActivityTest already checks that after a click goodOrBad is GONE, and that it stays GONE when the same file is reopened. I'll extend it. First copy the rated work to works/2.jpg, so it stands in for another work of the same picture. Then open that copy as an image and assert goodOrBad is VISIBLE. This pins the per-work scope and keeps the existing delete assertions after it.